The J35 learning-plan test checks only the running plan list, so nothing shows that an ended plan appears under the ended tab. Extend the test to confirm that "Autumn safety" is listed under the ended tab, while tapping the running plan still opens its detail.

Right now j35 opens the plan page for alice, finds the first rvLearning list with page.findViewById, taps the "Getting started" row, and asserts that the next started activity is LearningDetailActivity. The learning page probably hosts a LearningPageFragment whose child fragments are tabs, each holding its own rvLearning. So page.findViewById returns whichever list it reaches first, which in practice is the running tab. The ended tab is never checked, and a broken ended list would go unnoticed.

Looking up by id cannot tell the two lists apart, so I walk the activity's fragments, find the LearningPageFragment, and go through its child fragments. The tab whose "extra_state" argument equals "ended" is the one I search for an "Autumn safety" row, asserted with assertNotNull. This assumes every tab has arguments and the ended tab has a view once the page settles, which I should check. The click and the intent assertion on the running row stay as they are, and I rename the test and its doc comment to cover both states.